The plan card binding and its concrete subclass disagree on the callback type: the base expects one `CharacteristicsHandler`, the subclass another from a different package, so `setCallback` does not override. Other item bindings are split across further handler packages. All of them should accept one shared click-listener type.

Today `PlanCardBinding2` declares a public `callback` field and an abstract `setCallback` that both use `listeners.CharacteristicsHandler`. `PlanItemBinding` imports `callbacks.CharacteristicsHandler`, so its `@Override` of `setCallback` cannot match the base. The other item bindings are split too: some use `listeners.CharacteristicsHandler` and some (`ListingBinding`, `MultiBannerSlideBinding`) use `handlers.CharacteristicsHandler`. I could point the subclass import at the `listeners` package, but that fixes one pair and leaves the same split elsewhere. Moving every binding to `app.listeners2.ItemClickListener` gives them all one contract.

In this file I change the import, the field type and the abstract setter's parameter. The subclass setter also has to write the inherited `callback` and `plan` fields, and its click cases still need a look once those fields are in use. The `setVariable` casts (id 5, or 150 in some bindings) now throw `ClassCastException` for an old-type handler. Any adapter or fragment that still implements a `CharacteristicsHandler` probably needs to implement the new type. A test should check that `setVariable(5, listener)` stores the listener in `callback` and returns true, that an unknown id returns false, and that a click reaches the listener.